The product price list fragment misbehaves when the user leaves it while work is pending. A pull-to-refresh or load-more schedules work one second later, and network responses can still arrive after the fragment's view is gone. When they do, they touch views that no longer exist, which can crash the app or leak the fragment. Pending work should stop, and late results should be ignored once the view is destroyed. Also, reloading the first page blanks the list and shows the "no data" message before results arrive. The existing items should stay visible while it reloads.

Right now `refresh()` and `loadMore()` each create a new `Handler` and post a runnable with a one-second delay. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. The OkGo request in `showNews` calls back into `onSuccess` or `onError` and touches the adapter and the bound views, whatever state the fragment is in. If the view is torn down in the meantime, those callbacks work on stale or unbound views. The fragment also never unbinds its ButterKnife `unbinder`.

I'll keep a single `Handler` as a field and post both delayed runnables through it. Then `onDestroyView` can drop every pending message with `removeCallbacksAndMessages(null)`, cancel in-flight OkGo requests with `cancelTag(this)`, and call `unbinder.unbind()`. Two things still need a look: whether the request in `showNews` is actually tagged with the fragment, because otherwise the cancel does nothing, and whether the unbind happens anywhere else already. I'll still add a `getView() == null` early return at the top of both callbacks. That guard covers a response that has already been delivered, or a request that wasn't tagged as expected.

For the page-1 flicker, `showNews` currently clears the adapter and shows `noData` as soon as `newsIndex == 1`. I'll do that only when the adapter is already empty, so a refresh keeps the current items on screen. This relies on the success path for page 1 replacing the old items rather than appending to them. Probably it does, but that needs checking, and so does the page-1 error path that empties the list.

A test should cover three things:
- Leaving the fragment within the one-second delay runs nothing afterwards.
- A response arriving after `onDestroyView` is ignored without a crash.
- A refresh over a populated list never shows `noData` before results arrive.